The JS API handler and callback interfaces are spread across several unrelated packages (jshandler, jscallback, jsbridge and others). So each handler imports the same concepts from different places, which is confusing and risks mismatched types. They should live in one consistent package so that every handler implements the same contract.

Today WipeWriteJsApi implements JsApiHandler imported from jshandler, and its execute signature names the callback as jscallback.JsApiCallback. Other handlers pull the same names from jsbridge, hp0/ip0 or bo0. A handler is only usable by the dispatcher if it implements the exact interface the dispatcher expects. With several copies, a handler built against one of them will not fit a registry that uses another. I want one home for both types, the jsapi package, with JsApiHandler declaring execute, checkAuth, and a default shouldInvokeInMainThread that returns false.

For this file I only retarget the import and the fully qualified callback type in execute. The method body and the "ar.wipewrite" handling stay as they are. Every other implementer and caller has to move together, or compilation breaks. The old packages probably still need a check for leftover references before they go. A compile of all handlers is the real test. A small test could also confirm that WipeWriteJsApi is accepted as a jsapi.JsApiHandler and still reports INVALID_PARAM when params are null.